CategoryModel's public API is written against types whose names are unclear and say nothing about their role: the rating methods return an unclear wrapper type, and the constructor takes schedulers of an unclear type. Callers and the injector cannot tell from the signatures that these are RxJava observables, schedulers and subscribers. The sibling use cases are moving to plain RxJava and standard javax injection, and this class should match them. The averaging behaviour, the threading (work on the job scheduler, results on the post-execution scheduler) and the injection of the two named schedulers must not change.

Today CategoryModel extends UseCase. Its constructor is marked with an annotation whose name is unclear, and it receives two "handleCardUpdate" parameters qualified as "jobScheduler" and "mainThreadScheduler" before passing them to super. Each public averaging method (averageRatingsCached, averageRatingsDeferred, averageRatingsOf, averageRatingOf) builds a "ContentCardAdapterlogImpression2" via create around an on-subscribe object, then calls observeOn(getPostExecutionScheduler()) and subscribeOn(getJobScheduler()). The static emitters take an "EmptyContentCardsAdapterNetworkUnavailableViewHolder" as the subscriber. From how they are used (create, observeOn, subscribeOn, scheduler arguments, subscriber callbacks), these are plainly rx.Observable, rx.Scheduler and rx.Subscriber under unclear names, and the constructor annotation plays the role of @Inject.

So the problem is only with names and types, not with behaviour. The neighbouring use cases (ImageSearchUseCase, CategoryCatalogConfiguration, CategoryFilterActivity, CartCheckoutUseCase) are switching to rx.Observable, rx.Scheduler, rx.Subscriber and javax.inject.Inject. If CategoryModel stays on the old types, its overrides will no longer match an interface that now declares Observable<Float>. The UseCase base constructor and its scheduler getters probably take and return Scheduler as well, so the mismatch would probably not compile. I could add thin adapters or keep type aliases, but that would keep two names for one concept. Using the RxJava types directly is simpler, and it is what the sibling classes already do.

The plan is to import javax.inject.Inject and rx.Observable, Scheduler and Subscriber. I replace the constructor annotation with @Inject, type both scheduler parameters as Scheduler, and change every return type to Observable<Float> and every local to Observable. The subscriber parameter in emitSecondRatingsAverage, emitThirdRatingsAverage, emitRatingAverage and emitFirstRatingsAverage becomes Subscriber. The cast of args[1] in averageFirstRatings becomes Subscriber too. The doc comment there says args must hold the list at index 0 and the subscriber at index 1 or the casts throw, and emitFirstRatingsAverage builds that array as {list, subscriber} for dispatch, so the cast type has to change together with the parameter type. The int arguments to dispatch are documented as ignored, and I leave them alone.

One deliberate difference: the siblings use @Named for their qualifiers, but here I keep the existing @handleInAppMessageTestPush qualifier with its value attribute. The comment says the qualifier strings choose which scheduler goes into each parameter and that their order must match the base constructor. I do not want to change injection wiring in a type-only edit. I still need to confirm that this annotation is a real javax qualifier, so the injector treats it the same way as @Named("jobScheduler") and @Named("mainThreadScheduler"). If it is not, the graph could bind the wrong scheduler without any error.

Several other things have to line up, and I still need to check them: the interface CategoryModel implements must declare Observable<Float> return types. The on-subscribe classes passed to create (NewCategoriesRepositoryExternalSyntheticLambda0, getCategoryCatalogConfiguration, NewCategoriesApi, CategoryModel1) must implement Observable.OnSubscribe and call the static emitters with an rx Subscriber. UseCase's constructor and getters must use Scheduler. Each impression local stays a raw Observable returned as Observable<Float>. That is only an unchecked conversion, the same pattern the siblings use.

A test should build CategoryModel with immediate or test schedulers and check each method's output. averageRatingOf should emit the integer average of a holder's first three ratings. averageRatingsDeferred averages index 1 of every holder, and averageRatingsOf averages index 2, so they need at least two and three ratings per holder respectively. averageRatingsCached goes through dispatch to the first-rating path. The test should also confirm that subscription happens on the job scheduler and delivery on the post-execution scheduler, and that injection places the "jobScheduler" binding in the first parameter.